The SDK's SharedPreferences file name and the keys for the Bluetooth LE and ANT+ device caches are typed out as literal strings in several classes. A typo in any one of them would quietly make a cache look empty or send a write to the wrong place. The RFCOMM service UUID for classic Bluetooth is also hardcoded in the BLE code. Each of these values should be defined once and referenced from there, so every reader and writer of the same cache is sure to agree.

Right now every class opens its own SharedPreferences with the literal "co.dalnorex.terra.preferences". TerraBLE, BluetoothLeConnectionManager, BaseHandler, TerraDevices and AntPlusDeviceManager all do this. They then read or write "co.dalnorex.terra.ble.device.cache" or "co.dalnorex.terra.ant.plus.device.cache" as string literals. BluetoothLeConnectionManager.updateConnectedDevices and BaseHandler write these sets. TerraBLE.connectCachedDevice, TerraDevices.connectDeviceFromCache, the scan and search callbacks, and AntPlusDeviceManager read them. Nothing enforces that the spellings match. If one differed, the reader would see an empty set and fall back to the picker or scan, and no error would point to the cause. TerraBLE's RFCOMM socket also uses an inline UUID literal.

I'll put the preferences file name on TerraRT as TERRA_PREFERENCES. It is the SDK's entry point and already a natural home for it. The two cache keys go into a Kotlin constants file, reached from Java as ConstantsKt.BLUETOOTH_LE_DEVICE_CACHE and ConstantsKt.ANT_PLUS_DEVICE_CACHE. The RFCOMM UUID moves to a separate Kotlin secrets file as SecretsKt.TERRA_BL_UUID, so it sits apart from the ordinary constants. That file needs to exist with the same value for the build to work. Values that are already on users' devices must keep their exact text: the file name, both keys and the UUID. Otherwise existing caches would be orphaned and the RFCOMM lookup would fail. So this is a pure refactor with no change in behaviour.

Every class listed above except TerraDevices needs the new imports. I'll also check that the project has no other copies of these literals left behind. A test should pin each constant to its current string and check that a device id written by updateConnectedDevices is seen by connectDeviceFromCache.